The invoice-number row holder, like the other list holders in the user center module, is written against the adapter library's cryptic short names. The base class is `a_2`, and it calls `a(...)`, `b(...)` and `f()`. Nobody can tell from reading it what it binds, sets or looks up. The holder should use the library's readable view-holder API so the code says what it does. Behaviour must stay the same: the sequence label is set, the arrow reflects the stored expand state, and tapping toggles insertion or refresh in the invoice detail screen.

Today `InvoiceExpandViewHolder` extends `a_2<InvoiceDetailInfo>` and overrides `a(Context, item)` as its bind hook. Inside, `a(R.id.no_text, ...)` sets the "序号：" text, `b(R.id.arrow_btn)` fetches the arrow button, and `f()` supplies the context that is cast to `BillInvoiceDetailActivity` to call `insertContentItem` or `refreshItem` with `getAdapterPosition()`. The names are unclear, and reading the holder means keeping a mental map of what each letter does.

I'm switching to `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`. In the mapping I'm using, the bind override `a` becomes `updateView`, `a(id, text)` becomes `setText`, `b(id)` becomes `findViewByIdEfficient`, and `f()` becomes `getContext()`. I considered keeping the old base and adding local helper wrappers, but the readable class is already available. Wrapping would only add a second layer of naming. The other holders moving at the same time (`BillOrderExpandHolder`, `InvoiceListHolder`, `FavSupplierViewHolder`) use the same mapping, so everything stays consistent. One thing I have to watch is that the overloaded `a` covers both the bind hook and the setter. Each call must map to the right target, or the override silently stops overriding. Keeping `@Override` on `updateView` guards against that.

The logic itself doesn't change. The arrow image still follows `item.isExpand` on every bind, so recycled rows show the right state. The click still flips the flag and calls into the activity, and the context cast still assumes a `BillInvoiceDetailActivity` host. A test should bind an expanded item and a collapsed item and check the label text and arrow drawable. It should then simulate a click and verify that `insertContentItem` or `refreshItem` receives the adapter position.